In the text selection action mode, "Select all" vanishes whenever the cursor or selection ends at the end of the text, even if only part of the text is selected. It should be hidden only when the whole text is already selected, so users can still select everything from that position.

Right now selectEnabled compares SelectionRange.end of the current selection against the content text length. That check is wrong in two ways. A collapsed cursor at the end of the text, or a partial selection that reaches the end, hides "Select all" even though most of the text is unselected. It also depends on direction: if the selection was made backwards, end may be the smaller edge. What I actually want to know is whether the selected span covers everything, so I compute SelectionRange.max minus SelectionRange.min and compare that length with the text length. This also handles reversed selections with no extra checks.

Empty text still gives length 0 on both sides, so the item stays hidden, and I update the comment to say so. A full selection in either direction hides it. Nothing else around the menu construction needs to change. A test should check a cursor at the end of non-empty text (item shown), a full forward selection and a full reversed selection (both hidden), a partial selection ending at the text end (shown), and empty text (hidden).